The shared app state and listener packages have been reorganised: `VisibilityListener` now lives under the `player` package, several `ApplicationController` accessors carry new names, and the last-screen marker in `AppConstants` is now `MOVE_FROM_KEY`. The in-app terms and conditions screen still refers to the old import path, the old accessors and `AppConstants.lastScreen`, so it no longer builds against the rest of the project. It needs to compile against the reorganised API, and its flow should stay the same: focus handling, the purchase start on centre press, the result handling and recording itself as the last screen on stop.

Right now this activity implements `VisibilityListener` from the old `listeners` package. It passes `ApplicationController.getInstance().getSubscriptionId()` to `billingClient` in three places: the DPAD_CENTER handler, the `b(...)` check in the client callback, and the later `a(..., new c_2.d_2())` call. It passes `getLicenseKey()` into the `c_2` constructor. In `onStop` it writes "termsandcondition" into `AppConstants.lastScreen`. Other screens have already moved to the new names. `AppUtils` and `SubscriptionLauncherActivity` write `AppConstants.MOVE_FROM_KEY`, and `SubscriptionLauncherActivity` imports `VisibilityListener` from `player`. So this file is the one left on stale references.

I'm mapping each old reference to its counterpart in the reorganised controller rather than adding compatibility aliases back. Aliases would keep two names for the same state alive, and other callers have already been moved over. Following that mapping, `getSubscriptionId()` becomes `getUserEmail()` and `getLicenseKey()` becomes `getUserPhone()`. Those new names don't obviously describe the same values. Before relying on the mapping I still need to check in `ApplicationController` that they return what the old accessors did. The `onStop` write just switches to `MOVE_FROM_KEY` with the same literal.

All three `billingClient` call sites have to change together so they keep using one identifier consistently. The comments that still say "lastScreen" and "configured subscription id" should be reread so they don't mislead. Any other screens still on the removed names need the same treatment, probably by a project-wide search. A build is the first check. Beyond that, a test should confirm that `onStop` leaves `AppConstants.MOVE_FROM_KEY` equal to "termsandcondition". It should also confirm that the identifier reaching `billingClient.a` on DPAD_CENTER is the same one passed to `b` in the callback.